The adapter, like several other screens, is full of bare magic numbers. It opens the "wmc_sermon" preferences with a literal 0 for the mode. It checks download request codes against raw values such as 200, 100, 400 and 600 when deciding which status field to mark as in progress. A reader has to know Android's constants, or hunt down which code means which download, to follow the logic. Every one of these literals should be replaced by its named equivalent, so the code says what it means. Behaviour must not change.

Right now commonDialog opens the "wmc_sermon" preferences with a mode of 0 and stores ListIndex there. Further down, two places start the download activity with startActivityForResult, one using requestcode and one using down_requestcode. After that call, each compares the code against 200, 100, 400 and 600 and sets m_mp4_status_cd, m_pdf_status_cd, m_text_status_cd or m_audio_status_cd to G_DATA_STATUS_1. The two trailing comments note which of these are text and audio. Nothing is broken. The numbers just hide meaning, and the same literals are repeated in two blocks that must stay in step.

For the preferences mode I use Context.MODE_PRIVATE, which is the value 0 already passed, so the stored file does not change. For the request codes I compare against the named download constants: MP4_DOWNLOAD, SCRIPT_DOWNLOAD, TEXT_DOWNLOAD and AUDIO_DOWNLOAD. These names presumably already map to 200, 100, 400 and 600 and are reachable from this class, but I still need to confirm their values and visibility before relying on them. If any of them differs from the old number, the wrong status field would flip and a download would not show as in progress. Mapping 100 to SCRIPT_DOWNLOAD fits, because that branch sets the pdf status, which holds the script.

I could have introduced fresh private constants inside the adapter. I'd rather reuse shared names so that the codes passed to startActivityForResult and the codes handled in onActivityResult come from one source. Otherwise the adapter and the activities could drift apart. The same cleanup goes on across other screens: MODE_PRIVATE for preferences, ConnectivityManager.CONNECTIVITY_ACTION, HttpURLConnection.HTTP_OK, View.GONE and View.VISIBLE, and RESULT_OK. Those are each swaps for the identical value.

There is no new behaviour to test. A check should show that each download path still marks exactly the same status field as before for every request code, in both blocks. It should also show that ListIndex is still read back from the same preferences file.